The Retrofit interface that the view models, filter code and fragments use for the Baojia backend has an unclear name, ApiBaojia. It should be called BaojiaService, matching the Service naming its callers already use. Every caller has to compile and behave exactly as before.

Today FilterViewModel.loadCarFilter builds the endpoint with CLData.create(ApiBaojia::class.java) and calls searchCarList(cityId, params), where cityId is Baojia.city?.cityId and may be null. Many other classes build the same interface the same way: lazy delegates in several view models, per-call creations, ConditionCache and NewEnergyFilterFragment. Some locals, such as baojiaService in ConditionCache and service in the fragment, already read as "service", so the type name is the odd one out. Renaming the interface to BaojiaService is a mechanical change. Adding a typealias would leave two names in use, so I'd rather not.

Renaming the interface breaks every import, so all callers must change together, including the explicitly typed delegates like `api: ApiBaojia by apiLazy`. In ConditionCache, searchConditions also becomes getSearchConditions, so that interface method is renamed too. In this file only the import and the create call change. The call to searchCarList and its callback stay the same. Anything that looks the interface up by name, such as ProGuard rules, still needs a check. A compile of the whole project is the main test, plus checking that the filter request still sends the same query.